When the user taps the Quit button in the sliding menu, the app should close completely. Today some screens, including the Menu window, probably stay open, most likely the ones opened from the menu button. Every open window should close, and the AdMob identifiers should still be cleared.

The current test for BTN_Quitter only checks that the window under test and one other window (GWDFFEN_DiscipleAccompli) are finishing, and that the two AdMob interstitial identifiers are null. That test says nothing about Menu windows. In particular it does not cover a Menu reopened through BTN_Menu, which is started from an intent and not created directly. The quit logic probably tracks or finishes only some activities, so a Menu instance can survive the quit. I need to look at how the quit path enumerates activities and make it finish every live window, not just known ones.

The test should build a plain Menu activity and also click BTN_Menu. It then takes the next started intent and builds the reopened Menu from it. After BTN_Quitter, it loops over all four activities and asserts each one is finishing, using the class name as the failure message so the surviving window is easy to spot. The AdMob null checks stay as they are.